The login screen crashes as soon as it is opened, because it reads a saved setting while the screen is still being built and cannot yet reach stored preferences. Any flow that lands on login, such as deleting an account or logging out, fails. Login should open normally and still honour that saved setting.

LoginActivity initialises isHaveSetNotify in its field declaration by calling SpUtil.getBoolean(this, "have_init_set_notify", false). Field initialisers run in the constructor, before Android attaches a base context to the activity. SpUtil probably goes through getSharedPreferences on that context, and on an unattached ContextWrapper that throws. So the activity fails while it is being created, before onCreate ever runs. Any path that starts it fails with it, including the new account-deletion test, which probably expects login to open afterwards.

My fix is to keep the field as a plain boolean and do the read at the top of onCreate, right after super.onCreate, where the context is attached. I could instead read the preference lazily at each place the flag is used. But doing it once in onCreate keeps the current meaning: the value is captured once when the screen starts, and it is set before setContentView, ButterKnife binding and anything later in onCreate that might read it. A test should pin down that LoginActivity can be built and set up under Robolectric without throwing.